The swipe-refresh callback for the channels list takes a raw, untyped result and casts it to a List by hand before giving it to the adapter. That hides type errors until runtime. The callback should state that it receives a list of channels, so the compiler checks it.

Right now ChannelsLoadCallback implements the raw Consumer interface. Its accept(Object o) casts o to an untyped List, then puts that list into the fragment adapter's channels field. The raw type means the compiler can't check what the refresh observable emits. If something other than a channel list ever came through, it would only fail at runtime, in the cast or later inside the adapter. I'll make the class implement Consumer<List<Channel>> and have accept take List<Channel> directly, which removes the cast. The rest of the body can stay as it is: stopping the spinner and toggling the empty view don't depend on the type.

The exoplayer ChannelsLoadCallback gets the same typing, and the Observer in FavouriteChannelsFragment becomes Observer<String>. Where the callback is subscribed, the stream has to actually emit List<Channel>, and that still needs checking. It's also worth a look that adapter.channels can take a List<Channel> without a warning. Behaviour doesn't change. A test should pass a channel list to accept and confirm the adapter gets that exact list.